In the note editor, the logic that starts a new bullet, checkbox or numbered item and the backspace handling for checkbox and bullet blocks need to live in the activity and read each block's editor. The view-holder class lacks clear accessors and bind entry points for those block kinds. Without them that code cannot find the right editor view, and list editing breaks.

BlockViewHolder wraps up to five untyped values and exposes bind helpers such as bindNumbered, ofTextRow and findNumbered, which route to bindHeaderLayout, plus named getters like checkboxParent, createNoteNumberedText and numberedItemParent. The activity code that is moving in needs to pull the editor out of a checkbox block (first value), a bullet block (third value) and a numbered block (second value). Today it has only raw positions or loosely named getters to do that. So I am adding readable accessors: primaryView for the first value, bulletEditor for the third, numberedEditor for the second and selectedView for the fifth. I am also adding ofBullet, ofCheckbox and ofNumbered factories that point at the item, editor and header layout binders.

These are thin aliases over the existing slots, so nothing that already binds changes behaviour. I keep the holder untyped rather than retyping it, because many callers still use the positional getters. The part worth checking is that each slot really holds an UnRichEditor for its block kind, since callers cast with as. A test should press backspace in checkbox and bullet blocks and press enter in each list type, then confirm the text merges and the new item appears.